In the constitution-assessment list, the delete button sometimes appears greyed out and can't be tapped on records that should be deletable, usually after scrolling. Because rows are recycled, the disabled look and state carry over from other entries. Each row's delete button should reflect only its own record, enabled with its normal styling when deletion is allowed.

In the bind logic, when a record meets the non-deletable condition, the adapter calls setClickable(false) on viewHolder.delete and swaps its background to btn_not_click_shape. There is no branch that undoes this. Since RecyclerView reuses ExaminationListViewHolder instances, a holder once bound to a locked record keeps its disabled state and grey background when later bound to a normal record. That is the classic recycling bug.

The fix is an else branch that makes the button clickable again and restores its original look. I don't want to hard-code a drawable resource for the "normal" state, because I'm not certain which one the layout uses. It may also be a selector or theme default. So in the holder constructor I'll capture delete.getBackground() once, right after findViewById, and reapply it with setBackgroundDrawable. That call is deprecated but fits the support-library era code here. Sharing the captured Drawable instance stays per-holder, so no cross-view state issues. A test should bind a holder to a locked record, then rebind it to a deletable one, and assert the button is clickable with its original background.